The date picker dialog gets dates wrong. The day wheel often shows the wrong number of days for the chosen month: leap-year Februaries are miscounted, and on the 29th–31st of a month some months show the days of the next month. If the picked day is past the end of the new month, it stays out of range, and the stored day is not corrected. Scrolling past the current year pulls the month back to a fixed month instead of today's month. After 2025 the year list cannot reach the current year. Users should only be able to pick real dates up to today.

Right now `updateDays` builds its `Calendar` by adding the year wheel's index to today's year. But the index counts from 1900, as the comments and `initItem = currentYear - 1900` make clear. So the calendar lands on today's year plus the wheel index, and leap-year handling for February follows that year, not the selected one. The calendar also keeps today's day of month. When the month is set to February on the 30th, it rolls over into March, so `getActualMaximum` reports the wrong month's length. The method then works out `curr`, the clamped day, but never uses it. The day wheel stays on an index that may not exist in the new adapter, and `selectedDay` keeps its old value.

The fix in `updateDays` is to set the year to 1900 plus the index and pin the date to 1 after setting the month. Then the clamped day gets applied. I assign `selectedDay` first, zero-padded as two digits, and then call `setCurrentItem` on the day wheel. That way, if moving the wheel fires a change listener, the listener's value is the one that sticks rather than being overwritten. `selectedDay` is used from this static method, so it probably has to be a static field; that still needs a look.

In the year listener, the snap-back logic compares the month index with `Calendar.DAY_OF_MONTH`. That is a field-number constant, not a date, so the clamp hits an arbitrary fixed month. It should compare with the current month from `calendar.get(Calendar.MONTH)`. Both sides are 0-based indexes, so the `+ 1` and `- 1` adjustments go away. I am assuming `calendar` in that scope holds today's date; I still need to confirm that where it is created.

The year range is hard-coded to 2025 in two places: the initial adapter and the one rebuilt in the listener. Once the device clock passes 2025, `initItem` points past the adapter's end. I keep 2025 as the floor and extend the range to `Math.max(2025, currentYear)`, stored in a `final` local so the anonymous listener can capture it. I use that same value in both places so the two adapters always match, and I update the inline comment to match. Changing the minimum year is out of scope.

A test should check that February has 29 days in 2024 and 28 in 1900 and 2023, and that this holds when today is the 30th or 31st. Moving from a day-31 selection to April should put the wheel on day 30, with `selectedDay` set to "30". Single-digit days should be padded. Scrolling past the current year should snap back to it and clamp a later month to today's month. With the clock set after 2025, the current year should be selectable.